The search screen no longer builds against the project's real dependencies. It refers to helper packages and calls that do not exist: preferences, keyboard, size, event bus, dialog, guide overlay and theme color helpers. Its view bindings and click handlers carry no view ids, and it reads ids and colors from other libraries' R classes. It needs to compile and bind to its own layout again, with stored classify choices, keyboard handling and the first-run tip all working as before. There is also a bug: when the open screen receives a new search keyword from elsewhere, it does not search for it.

Today the activity imports utilities from packages the build cannot resolve, such as `SpUtils`, `CacheManager`, `DensityUtil`, `GuideBuilder` and `GuideViewProvider`. Its `@BindView` and `@OnClick` annotations have no ids, and it takes `R` from the material library and `R.color.white` from an ad SDK. In this same sweep, the companion binding class moves to looking up views by this app's ids through ButterKnife's internal `Utils`, including `R.id.container`. So the annotations have to name the same ids and `R` has to be `com.prirorix.app.R`. Otherwise the two disagree and the fragment container lookup in `tabLayout.setupWithFragments` points at the wrong resource.

I will move each call to what the project actually depends on and not write local wrappers. Preferences go through blankj's `SPUtils`, whose writes use the overloaded `put`. Keyboard handling goes through `KeyboardUtils.hideSoftInput` and `showSoftInput`, and dp conversion through `SizeUtils.dp2px`. The event bus comes from greenrobot, and `DialogHelper` from the app's dialog package. The other activities in this sweep make the same substitutions, including `ThemeColors.getThemeColor()` in place of `getPrimaryColor()`, so I will follow that. The activity also implements the project's search callback interface from the source package, next to `SearchTask`. The vertical tab builders need the calls that library exposes, `setIcon` and `setBadgeText`. That tab code still needs a check on the device.

The classify tip is the part that changes most. The guide library works with a target view, an overlay alpha, a highlight shape and padding, and a `Component` that supplies the view, its fit position, anchor and x/y offsets. The tip becomes a circle highlight with padding 10 and alpha 150. The bold white label sits at `FIT_START`, anchored at the bottom, with offsets 0 and 40. The dismiss callback still calls `performClick` on the classify row. The old values do not map one to one, so someone should look at where the tip ends up on screen.

Next, `onNewIntent`. The current guard returns when the existing `searchKeyword` is empty or equals the incoming text. So a screen opened without a keyword ignores every later request. And when a keyword exists, the new text is never stored and never put in the field, so `performSearch` probably runs the old query again. The guard should check the incoming `searchText` for emptiness and skip only when it matches the current keyword. After that it should assign `searchKeyword` and write the text into `editText`. I wrap that write with the `"disable"` tag and then clear the tag. The `onCreate` comment says a keyword from the intent is filled in with suggestions off, and this follows the same convention. It keeps the suggestion list from popping up over the results. The keyboard is hidden first, as it is elsewhere.

Edge cases: a null or empty extra must be a no-op. The same keyword sent twice must not search again. If `editText` is null, the keyword is still updated before the search. `SPUtils.getString` with no default is probably an empty string when the key is unset. The recommend tip would then show, which matches the current intent.

A test should start the activity without a keyword, then deliver a new intent with `search_text`. It should check that the field shows that text, that a search runs for it and that suggestions stay hidden. Delivering the same text again, or an empty one, should not trigger a search. Selecting each classify option should persist it under `sp_search_classify_new` and restore the label on relaunch.